The view binding classes look up child views through `R.ViewIds`, but view IDs live in the standard `R.id` class. Because of this, `MainActivityViewBinding` and the other bindings cannot resolve their ID constants. The bindings should reference view IDs the standard way so the project builds and binds views correctly.

Right now each `bind(View rootView)` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, so `id` names the first missing view. The bindings probably fail to compile because view IDs are generated under `R.id`, and `R.ViewIds` is unclear. The fix is to switch every reference to `R.id` and keep the constant names as they are (`loadingdata_layout`, `main_view_pager`, `titlebar`, `viewActivitiesBanner` here). I prefer this to adding an alias class, because `R` is generated and every other Android reference expects `R.id`.

The same substitution applies across many binding classes, including ones with root casts, ViewStubs and nested bindings. The lookup order and break logic stay untouched. I still need to check that every referenced name, for example both `tvContent` and `tv_content`, really exists in the layouts. A test should bind each layout and assert that a missing view's error reports the correct resource name.